The live-room dialogs size their windows through two different screen helpers: a `screen.ScreenUtil` class and a `util.ScreenUtil` class, and the two use different method names. The sizing should go through the app's one shared UI utility, so every dialog measures the screen the same way and the duplicate helpers can be dropped.

OnlineDialog's setDialogStyle makes the window as wide as the screen through ScreenUtil.getScreenWidth() and 425 dp tall through ScreenUtil.dp2px(425), then pins it to the bottom with AnimBottom. That ScreenUtil comes from the `screen` package. Other dialogs import a `util.ScreenUtil` that exposes screenWidth(), screenHeight() and dp() instead. So the same job runs through two classes with two naming styles. I want every call to go through com.yy.leopard.bizutils.UIUtils. For this file, UIUtils.getScreenWidth() and UIUtils.dp2px take the place of the old calls, and the behaviour should be unchanged if UIUtils computes width and dp the same way. That is worth confirming, especially how it treats system bars.

The sibling dialogs need the same import swap. One small slip to watch: ApplyBroListDialog now calls UIUtils.dp(425) rather than dp2px, so I should check that UIUtils really has dp. PrivateQaChooseHolder drops its ScreenUtil import but adds no UIUtils import, so it needs an import or a same-package check before it compiles. A test should confirm the sheet is still full screen width and 425 dp tall.